The upload callbacks for group pictures carry numbered names like ChatProfileFragmentClosure17, which say nothing about what they do. In the chat profile screen, the callback used after uploading a group picture should have a name that says what it does, so readers of the upload code can follow it.

In ChatProfileFragment, a group picture upload builds a FileUploadAwsS3 task. The task gets the S3 key under CHAT_FILE_ROOT_GROUP, the transfer utility, the file, the main activity and the bucket name. On completion it calls a ChatProfileFragmentClosure17 instance. That class records the new picture name on the group and redraws the profile image, but its name does not say so. I am renaming the class to GroupPictureUploadCallback. I am not changing the constructor arguments or what the class does, so the call site here only needs the new name.

CreateBuddyGroupFragment has a similar callback, CreateBuddyGroupFragmentClosure9, and it gets the same new name. Each class keeps its own fragment type in the constructor, and each stays package-private. If both files are in the same package, two top-level classes called GroupPictureUploadCallback will clash, so I still need to check where each one lives. A compile of both fragments should confirm the new names resolve. Behaviour should be the same as before.